Network calls across the cart, checkout, region pickers, order and complaint screens build their Volley string requests with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST, and some call sites even carry a "method 1 is POST" comment to explain it. We want every one of these requests to state its method readably, using Volley's own method constant. Every request should still go out as POST, so server behaviour and app behaviour stay exactly as they are.

In CartFragment, four StringRequest constructions pass the literal 1 as the method argument: the checkout call to orderCheckoutUrl, requestCart against cartViewUrl, requestAddress against cartViewAddressUrl, and the expedition-type fetch against getExpeditionTypeUrl. Volley defines Request.Method.POST as 1, so these are POSTs already. The problem is readability and brittleness, not behaviour. A magic number gives no hint of intent, and a future edit that mistypes it would silently switch the method.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import. The file already imports Response, VolleyError and StringRequest, so Request is the only new import. I could define a local constant or a helper that builds POST requests. But the library constant is the idiomatic choice, and it needs no new abstraction. The same substitution belongs in every other class that builds requests this way: PaymentTypeFragment, CityFragment, DistrictFragment, ProvinceFragment, CartServiceFragment, the order fragments, CartAdapter, and ExpeditionTypeFragment. I should still search the project for any other `StringRequest(1,` or `new StringRequest(` followed by 1 on the next line. The "method 1 is POST" comments become redundant. I can leave them, or trim them while I'm there.

The listeners, error handlers, URLs and the checkout button's disable-and-re-enable logic stay untouched. The only risk is a wrong import: an unrelated Request class already in scope would clash or fail to compile. Compiling settles that. A test is hardly needed beyond a build, but an instrumentation check or a mock server could assert that each endpoint still receives POST with the same parameters.